The generated storage-service message builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the message's alwaysUseFieldBuilders static, and the unknownFields field. They should build against a newer protobuf runtime where these are not available in that form, without changing builder behaviour.

Each builder, CommitEcStateResponse among them, takes a GeneratedMessageV3.BuilderParent in its parent constructor. It reads the static alwaysUseFieldBuilders from its message class to decide whether to create nested field builders up front. It also reaches into other.unknownFields when merging. All three couple the generated code to one protobuf runtime's internal layout, which is probably why they break on upgrade. I route them through a single ProtoAccess helper: the constructor accepts Object and passes it through ProtoAccess.parent, and the flag check calls ProtoAccess.alwaysUseFieldBuilders(). For merging I use the public getUnknownFields() accessor.

I prefer this to hand-patching every builder against one runtime, because any later runtime difference then changes one place only. The same edit has to reach every STORAGESERVICE builder. I still need to check that ProtoAccess.parent rejects a wrong argument type clearly. Tests should cover nested builders (TruncateRequest, CheckLockRequest) notifying their parent, and unknown fields surviving a merge.